On the video-to-audio extraction screen, the user can pick a different video from the chooser that opens on the screen itself. When they do, the path label updates to the new video, but the progress bar keeps the length of the video the screen was first opened with. Scrubbing and playback positions then no longer match the chosen video. Picking a video on the screen should make it fully current, with the bar's range set to that video's duration. A test should keep this from coming back.

VideoToAudioActivity opens with a videoPath and a duration extra, and that duration sets the max of the seekBar. Tapping con_01 opens a chooser dialog, a GridView of videos from the MediaStore. Selecting one updates tv_01 with the new path. The bar's max probably stays at the launch duration because the pick handler never reads the picked item's duration. The fix is to have the pick handler update the bar as well as the label. I still need to look at whether the player itself is reset to the new source too.

I want to pin this down end to end, not just unit-test a helper. The chooser reads from the MediaStore, so the test needs a provider that serves rows. AudioListActivityTest already has a Media content provider backed by a static MatrixCursor, so I reuse it: one row with _ID, DISPLAY_NAME, DATA and DURATION, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Writing a second fake provider would only duplicate it. The chooser probably checks storage permissions before querying, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first.

The test opens the screen with first.mp4 and a duration of 2000. The picked row is other.mp4 with a duration of 5000, so a stale bar gives the wrong max and the test cannot pass by accident. It clicks con_01, takes the GridView from ShadowAlertDialog.getLatestAlertDialog(), and performs an item click on position 0. Both files are real temp files, in case the screen checks that the path exists.

The assertions are that tv_01 shows other.mp4's path and that the seekBar's max is 5000. Checking the label too proves the pick was handled, so a max assertion that fails points at the bar, not at a pick that never happened. One edge case needs a look: a row whose DURATION is zero or missing. The handler should not set the max to zero silently. I leave that for a follow-up rather than widen this test.